Performing an action on selected performance records is broken. Clearing the selection tries to mutate the list held by the view model's selection state. That list is read-only, so the code does not build, and observers would not be told about the change anyway. Several call sites also use argument names the repository and post-action record do not accept. After an action, the selection should clear visibly for observers. States and post-actions should be saved and the worker enqueued.

Right now performActions returns early on empty input. Otherwise it tries to empty the selection by calling clear() on vm.selectedIds.value. selectedIds is a MutableStateFlow<List<String>>, so the value is a read-only List with no clear(). Even if the value were a mutable list, mutating it in place would not emit to collectors, and the checked marks would never be reset. The fix is to assign a fresh empty list to the flow's value. That emits a new value, and the step that marks records by selectedIds then unchecks everything.

The other calls were written against parameter names the declarations don't take, as far as I can see. updateOversizeStates should get quantity, workers and coWorkers. OversizePostActions should be built with oversizeIds and compoundKey instead of changedStates and relKey. insertOversizePostActions should receive the array directly rather than spread as varargs. The view model's selectedIds, relKeys and oversizesRepository also need to be reachable from this top-level function, so their visibility has to change there.

I keep the empty-input early return, so an empty call still leaves the selection alone and enqueues nothing. A test should cover three things. After a non-empty call, selectedIds emits an empty list. An empty call changes nothing. The enqueued worker receives the ids returned by insertOversizePostActions, and each stored post-action carries the right oversize ids, action and compound key.